When the map builds painters for ways, a slope or lift with a level or lift type and a name always gets a label painter, even if its path has no label position or orientation. A way like that should still draw its segments but skip only its label, so the map doesn't try to place or rotate a label with missing values.

In TileView, for each path I read getLabelPosition() and getLabelOrientation(). For a SLOPE with a level and name, or a LIFT with a lift type and name, I add a SlopePainter or LiftPainter per SlopePath. Then I add a SlopeLabelPainter or LiftLabelPainter, passing that position and orientation without checking them. The orientation is a boxed Float and the position a PointF reference, so either can be null. That is probably the case when the path data cannot compute a label spot. The label painter would then be built with nulls and would likely fail when it positions or rotates the label.

I'll guard only the label painter creation on both values being non-null and leave the segment painters as they are. A slope or lift without label placement still appears on the map, just unlabelled. I could instead skip the whole way, or check inside the painters. But skipping hides valid geometry, and checking inside the painters spreads the check across two classes. I'll also extend the existing comment to say a way without label position or rotation gets no label. Tests should cover a slope and a lift with sub paths, name and level or lift type, once with a null position and once with a null orientation. Each should produce segment painters and no label painter. Another case with both values present should still produce exactly one label painter.